The hand-written injector wiring has drifted from the classes it serves, and the app no longer builds or behaves correctly. The airports PeltaNia fragment is gone from the traveling package but is still imported and injected. The trip requirements banner view model no longer takes a banner service. The in-flight menu activity gets no member injection. The MiriVik compose fragment's outward navigator has no binding, so navigation out of that screen has nothing behind it. The wiring should match the current classes, and every screen should get all of its dependencies.

This component file is maintained by hand. It lists the injector interfaces that the activity-level component implements, builds view models in a large switch keyed by index, and has one private member-injection method per screen. Each of those pieces is tied to a concrete class or constructor signature. When a class is deleted or its constructor changes in another file, this file stops compiling, or it keeps compiling and leaves a field unset.

Four things are out of step. First, AirportsPeltaNiaFragment is still imported, has a public injectAirportsPeltaNiaFragment entry point, and has a private injectAirportsPeltaNiaFragment2 that sets the toggles manager and the app interceptors. The fragment has probably been deleted, so all three have to go, and the DeltaPeltaNiaFragment import next to them has to stay. Second, case 61 builds TripRequirementsBannerViewModel with componentImpl.requirementsBannerService() as its second argument. The view model's constructor has probably dropped that parameter, so the call should pass only the data source, countryData(), trips.get() and featureFlagCheckerProvider.get(). The comment about the factory call being shared with case 62, and repeated on every get(), still holds and needs no change. Case 62 itself I leave alone.

Third, the in-flight menu activity needs injection. I register com.cynorix.mobile.android.inFlightMenu.latest.InFlightMenuActivityInjector in the component's interface list next to the other activity injectors. I also override injectInFlightMenuActivity so it delegates to injectInFlightMenu, following the same pattern as injectScannerActivity delegating to injectScannerActivity2. I still need to confirm that an injectInFlightMenu member method exists on this component with the right parameter type, and add it if it does not. I also need to confirm that the InFlightMenuActivity reference resolves to the latest package, since there may be an older class with the same name.

Fourth, MiriVikComposeFragment. Its doc comment says the miriVikOutwardNavigator has no binding yet, so the injector never calls setMiriVikOutwardNavigator and the field stays unset. I could add a new binding in singletonCImpl or activityCImpl. Instead I reuse the MiriVik providers entry that, per what I want the comment to say, ConnectedCabinActivity and WhereIsMyPlaneActivity already receive. That keeps all three screens on one navigator and means no new scope or singleton field. The call is app.mirivik.di.MiriVikProviders.provideAnalyticsProvider(). Its name is unclear for something that is a navigator, so I should check that its return type matches the setter's parameter before relying on it. I also need to confirm that the other two activities really use the same call, so the comment stays true. The setter goes after setMiriVikService, with the rest of the injection unchanged.

On edge cases: provideAnalyticsProvider is a static call made on every injection. If it returns a new object each time, each fragment instance gets its own navigator, and that differs from sharing one. That is only a problem if the navigator holds state. Removing the PeltaNia pieces leaves a stray blank line before injectPredictiveSearchFragment2, which is harmless. I should search the project for any remaining callers of injectAirportsPeltaNiaFragment, such as navigation graphs or other injector interfaces, because any leftover caller would break the build.

For tests, I want four things checked. The component compiles against the current classes. Injecting MiriVikComposeFragment leaves miriVikOutwardNavigator non-null. Resolving view model index 61 produces a TripRequirementsBannerViewModel without needing a banner service. Injecting an InFlightMenuActivity through the component populates the members it declares.